Three package-private getters on JREngine have names that do not match what they return. One called "export status" returns the extra key, one called "engine status" returns the style group, and one called "data source" returns the refresh listener. Callers in JRSetEngine read misleadingly. The accessors should be named after the fields they expose.

In JREngine, getExportStatus() returns this.extraKey, getEngineStatus() returns this.styleGroup, and getDataSource() returns this.refreshListener. The Javadoc on that last one already says it returns the listener stored by runAndGetCommunicator. So anyone reading JRSetEngine sees setCallerId(jrEngine.getExportStatus()) or addEngineRefreshListner(..., jrEngine.getDataSource()) and is misled about what is passed. The comment there even speaks of a "data source" that is really the refresh listener. I will rename the three to getExtraKey, getStyleGroup and getRefreshListener. That pairs them with the existing setters, such as the one assigning styleGroup. Bodies and visibility stay the same.

Every call site has to move with them. In JRSetEngine that means the three setCallerId calls, the two style-group reads and the refresh-listener registration, and that comment gets reworded. Because the getters are package-private, other callers can only be in the same package, and I still need to search it. No behaviour changes, so compiling the package is the real test.